The address edit screen has no way to talk to the server. A user cannot save a new delivery address, change or delete an existing one, or make one the default. The province, city and county pickers also have no regional data to show. These calls need to exist so the screen can work end to end. Picking regions and entering a valid name, phone and street should save the address. The saved address, with the id the server gives it, should come back to the caller.

Today the address API interface offers only reads: the user's default address and the logistics lookups, reached through instance(). It has nothing for writing addresses and nothing for fetching the district list. The edit screen and the region repository, which reads provinces, cities and counties from the local place table, need both. The calling code probably expects the service under a getService() name, so I am adding that as a plain alias of getInstance() rather than renaming the existing accessor.

For the writes I am declaring add as a POST, update as a PUT on the id, delete as a DELETE on the id, and setDefault as a PUT on the id's default path. Add must answer with the stored Address so the screen can hand back its new id. Update and delete answer with a Boolean and setDefault with a String. I want add and update to send the address as a JSON body built through the app's shared Moshi mapper, so field names match everywhere else Address is serialized. A small static helper builds that RequestBody, so callers do not repeat the media type.

The district list is versioned. One call returns the current list's address, and a second call with @Url fetches the nested District tree of value and children from it. That lets the client re-download only when the address changes. Both calls use the c35 wrapper type rather than Observable; the name is unclear, and I still need to check how it is used elsewhere. The test should cover several things. Regions picked from a two-province list end up in the saved address. A short phone number shows the toast and saves nothing. A valid phone finishes the screen with RESULT_OK, and the returned address carries id 1.